The options-menu handler in ScrollActivity refers to the "decrease text size" menu item through a variable named item1. The name says nothing about which item it holds, which makes the font-size show/hide logic harder to read and maintain. The variable should have a name that says what it is, with no change in behavior.

In the menu-selection handler I look up the action_size_minus item from optionsMenu once, before the switch. Both the plus and minus cases then adjust fontSize by 2. When fontSize is 12 or below they hide that item, and otherwise they show it, before they save the size under Key_FullTextArrayTextSize. The local is called item1, which reads as if there were an item2 and hides the fact that it is the minus button. I'm renaming it to sizeMinusItem so the visibility checks read naturally.

This is a pure rename. The lookup, the threshold comparison and the preference writes stay exactly as they are. I'm not extracting a helper for the duplicated visibility block, to keep this step behavior-neutral. The only thing to check is that every use of item1 inside the method gets updated, so it still compiles. Existing behavior should hold: the minus item is hidden at 12 or below and visible above it. Alongside this, LongPressTouchListener's constructor parameter loses its misleading trimmedLine name in the same spirit.